In the image upload grid, removing a photo when all nine slots are full leaves the "add" cell missing, so users can't pick a replacement without leaving the screen. A close tap that lands during a removal animation can also target an invalid position. Both should behave correctly.

The grid shows one cell per entry in ImageFilterCacheManager's items, plus an "add" cell that probably only appears while there are fewer than nine images. When the close view is tapped, the adapter's removeItem drops the entry from the cache and calls notifyItemRemoved. That only tells RecyclerView that one row went away. When the count falls from 9 to 8, the item count probably stays the same because the "add" cell comes back, so the adapter has to report that insertion too. I'll check the new size after removal, and if it is 8, call notifyItemInserted(8) for the trailing cell. This is a targeted notification, which keeps the remove animation. A blanket notifyDataSetChanged would lose it.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is mid-removal. Passing that to removeItem would index the cache with an invalid position. So the close branch should only act when the position is valid. A test should remove one image from a full grid and confirm that eight images plus the add cell are displayed. It should also check that fast repeated close taps don't crash.